The casino ViewModels, including the splash, lobby, menu, all-games, account-menu and toolbar ones, have @Inject constructors but cannot be obtained through Hilt's standard ViewModel factory. They should be injectable the usual Hilt way from activities, fragments and Compose screens, so screens stop needing custom wiring.

CasinoSplashViewModel has an @Inject constructor that takes CasinoNewLobbySettings, a CloudConfigRepository and other dependencies. Dagger can build it, but Hilt's default ViewModel factory only knows about ViewModels carrying the HiltViewModel annotation. So a call through the viewModels or hiltViewModel delegates probably fails for it, or the project still relies on a hand-rolled factory or multibinding map. The same holds for NewLobbyViewModel, MenuViewModel, MainLobbyViewModel, AllGamesViewModel, AccountMenuViewModel and ToolbarViewModel.

I will annotate each class with @HiltViewModel and import it, and keep the constructors as they are. AllGamesViewModel takes a SavedStateHandle, which Hilt supplies on its own. AccountMenuViewModel is internal; Hilt should cope with that, but it needs a check. I still need to confirm that the hosting activities and fragments are @AndroidEntryPoint and that any old factory bindings for these classes are removed, so nothing is bound twice. A test should show that each screen gets its ViewModel from the Hilt graph.